The serialization code for ConsentOrPaySettings asks the encoder whether to write default values by passing only the descriptor, without saying which element it means. The encoder's contract expects the element index, so the call does not match the API, and an encoder cannot decide per field. Each of the four fields should be checked with its own position so that defaults are handled field by field.

The write method for ConsentOrPaySettings writes four elements at indices 0 to 3: enableConsentOrPay, showTogglesForVendors, publisherRestrictions and specialFeatures. Before each one it calls shouldEncodeElementDefault(serialDesc), then ORs that with a check of whether the value differs from its default. The CompositeEncoder method takes a descriptor and an element index. Without the index the call probably does not resolve against the real interface, and even where it does, an encoder that treats elements differently never learns which one is being asked about. The fix is to pass the same index that the matching encode*Element call already uses: 0, 1, 2 and 3. The index in the check and the index in the write must stay paired, because a mismatch would quietly use one field's answer for another.

The default comparisons stay as they are. The booleans keep their true and false tests, and the maps are still compared with MapsKt.emptyMap(). The same single-argument pattern appears in other serializers, such as SerializableExperimentResult and UsStateSettings, where the encodeIntElement argument order also needs fixing, so I will sweep those too. A test should encode instances where every field is at its default and others where it is not. It should do this with encodeDefaults both on and off, confirm which keys appear, and check that decoding gives back an equal object.